The campaign-reporting class `e` in the base SDK is hard to read and review because its fields are named `c_3`, `a` and `b`. Its `a(String)` parameter is `mUnitId`, which looks like a field. A reader has to trace every use to see which field is the context, which is the campaign unit and which is the database helper. I'd like these fields, locals and parameters to get names that say what they hold, matching the descriptive names used in the native loader's helper classes. Behavior must stay exactly the same, including the null checks and which unit setters get called.

Today the class keeps three fields: `c_3` holds the application context taken from `a_2.d().i()`, `a` holds the `h` campaign unit passed to the constructor, and `b` holds the `i` instance built from that context. The constructor leaves the network fields unset unless both the unit and the context are non-null. When both are present it reads the network type with `c.n`, stores it through `e(...)`, passes the result of `c.a(context, nw)` to `c(...)`, and then calls `c(1)` or `c(2)` depending on `l.a()`. `a()` hands the unit to `n.a(b).a(a)`. `c(int)` forwards to `d`. The three overrides forward to the unit's `a(String)`, `a(int)` and `b(int)` after a null check, and the string one also skips empty ids. The single-letter names collide badly with the method names `a`, `b` and `c`, so an expression like `this.a.c(...)` tells a reader nothing.

I'm going to rename only: `context`, `campaignUnit`, `database`, `networkType` for the local, and `unitId` for the parameter. I'll also make every field access explicit with `this.`, because the old code mixes bare `a` with `this.a`. I'm not going to restructure the logic. For example, I'll leave alone the constructor's back-to-back `c(...)` calls, where the `l.a()` branch calls `c(1)` or `c(2)` after `c(c.a(...))`. Whether that overwrite is intended needs a separate look, and folding it into a rename would hide a behavior change. The fields are private, so nothing outside the class depends on their names. The public method names come from the `com.mintegral.msdk.base.common.e.d` interface and stay as they are.

The same cleanup is happening in the native loader's inner classes (`b$1`, `b$3`, `b$4`, `b$7`). This file is just one part of that pass. Since nothing should change at runtime, a test should pin down the existing contract. A null unit makes every method a no-op. An empty or null unit id leaves the unit untouched. A non-empty id is forwarded. `a(int)`, `b(int)` and `c(int)` forward their values to the unit's `a`, `b` and `d` setters respectively.